When a Flutter method call reaches FlutterMethodHandler without a "flag" argument, or with an empty one, no reply is ever sent, not even notImplemented. The Dart caller's future then never completes. Such calls should get an error reply with a recognisable code ("no_flag").

Today onMethodCall reads the "flag" and "params" arguments and sets noFlag when flag is null or has length zero. All of the dispatch, including the final result.notImplemented() for unknown or null method names, sits inside the !noFlag branch. When there is no flag, the method simply returns without touching result. The comment there even says so. MethodChannel expects exactly one reply per call, so the Dart side is left waiting forever. I can close this gap by adding an else branch that calls result.error with code "no_flag" and a short message. Returning notImplemented instead would be misleading, because the method may well exist and only the argument is bad. The outdated comment has to be reworded to match.

The test's MethodChannel.Result stub in LinksAreaTest needs an error override that records errorCode. Then the test can reset the recorded answer and call getPlatformVersion with an empty argument map. It should assert that the answer is "no_flag", which shows that a reply actually comes back.